The to-be-received CSV export compares match record and match key states against bare numbers: 10 for a header whose amounts come from its keys, 2 for a closed key. Nobody can tell what those values mean without digging elsewhere. I want the export to use the named state definitions already used across the matching code, with no change in behaviour.

Today ToBeReceivedToCSV has two checks on bare numbers. When a MatchDtaHor has state 10, the processed and remainder amounts come from addMatchKeyRecords instead of the stored totals. Inside that loop, any MatchKey whose state is not 2 sets addAmtAccepted to false, and keys in state 2 add their amtMatched into amt[1]. The literals hide the meaning, and they would go stale silently if a state code ever changed. I'm replacing 10 with MatchStateEnum.ALLOCATED and 2 with MatchKeyStateEnum.CLOSED, and importing both from the enums package. These appear to be int constants, since the comparisons stay as == and != on getState(), so I'm not switching to real enum types, which would mean changing the getters.

I still need to confirm that ALLOCATED really holds 10 and CLOSED holds 2. If either differs, the export's totals change without anyone noticing. The to-be-received report and the to-be-matched export and report use the same literals, so I'm updating them together to stay consistent. The inner re-check of CLOSED inside the else branch is redundant, but I'm leaving it as it is to keep this a pure rename. A test should export a state-10 header that has a mix of closed and open keys, and check that the amounts come out the same as before.